Test comments across the suite open with planning codes such as "P11.2/W6.1", "W2.1" and "P6.3". These codes point to work items that readers of the code cannot look up, so they add nothing and will only go stale. The comments should keep their plain description of what each test covers and drop the codes.

Right now the doc comment on TencentMeetingSdkTest starts with "P11.2/W6.1 from the messenger's start". Its description of the `:wemeet` service adds "W2.1" in parentheses. An inline comment in the init test begins "W2.1:", and the callbacks test's doc starts "W6.1 callbacks back to the host". Neighbouring test files do the same thing with W1.2, W7.2, W4.1, P8.5, P3.6, P9.x and P6.x. These labels come from a plan outside the code, so they mean nothing to someone reading it. They also suggest these tests tie to something that can be traced, when they don't.

My fix is to delete each code and keep the sentence around it. Where a code started a sentence, I capitalise the next word, giving "From the messenger's start", "Callbacks back to the host" and "The SDK's launch loaded…". Some codes stand for something real, such as "W1.2 bridge" in the web-page test. Dropping those would lose meaning, so I replace them with a short description like "the web-process bridge" instead of just deleting them. Code, assertions and test names stay exactly as they are, so no test behaviour changes. There is nothing new for a test to check. I still need to search the rest of the project for leftover P#/W# references so that none remain, including any in files I haven't opened yet.